The Unicom introduction screen builds its description text in one method and then, in another, finds the four section headings (fee description, billing rules, service scope, notes) to style them. Both methods hold those headings in local variables named only by number, so a reader cannot tell which heading is which without reading the string literals. This makes the text and styling code hard to follow and easy to get out of step when headings are edited. The headings should be held under names that say what each section is. Displayed text and styling must not change.

Right now `settext()` calls `getText()` for the full description, then for each of four headings it stores the literal in a local (`str1` to `str4`), finds its start with `indexOf`, and computes the end as start plus the literal's length. Those start and end offsets then drive the styling applied through a `SpannableStringBuilder`. `getText()` builds the same description with a string builder, and it reuses the names `str1`, `str2` and `str3` for the first three headings before appending each one with a newline. The fourth heading, "4.注意事项：", is appended there as an inline literal and has no variable.

Nothing is broken in behaviour. The issue is readability. `str1` tells me nothing about the section, and since the same numbered names stand for the same headings in two separate methods, the reader has to match literals by eye. Names tied to meaning, `feeHeading`, `billingHeading`, `scopeHeading` and `noticeHeading`, make clear that each variable is the heading for one section and that the two methods talk about the same four things.

I am keeping this a rename only. One could lift the headings into shared constants so `settext()` and `getText()` cannot drift apart, and that is probably the better long-term shape. But it changes structure, and the request is only for clearer names. So each method keeps its own locals, the literals stay character-for-character the same, and the `s1`/`f1` offset variables stay as they are. The inline "4.注意事项：" in `getText()` also stays a literal. I should still check by eye that it matches `noticeHeading` in `settext()`.

The main edge case is that `settext()` depends on exact text matches. If any heading literal differed by one character, including the full-width colon, `indexOf` would return -1 and the span offsets would be wrong. A rename cannot cause that as long as I touch only identifiers and every use within each method is updated together. `feeHeading`, `billingHeading` and `scopeHeading` are declared separately in each method, and `noticeHeading` only in `settext()`, so nothing collides. I should still confirm nothing else in the class uses these locals, which it cannot, since they are method-scoped.

For verification, a test or a quick manual check should pin down that `getText()` returns exactly the same string as before and that, in `settext()`, all four `indexOf` lookups find their heading, with the same start and end offsets and so the same styled ranges. A check that each heading index is non-negative would also catch future drift between the two methods.